The MKeyBase class no longer lines up with the rest of the SDK. Its collaborators have been reorganised: the service locator has moved to a new package, the shared status fields on ApiHelper and the ResultCode/PinResultCode members are renamed, and the applier's key API, info store, MKeyClient methods and the AppConfig version constant all have new names. As a result the class no longer builds. It needs to match the current APIs so that certificate listing, single-certificate lookup, error reporting, version and initialize keep working. Public MKey method names and observable behaviour must stay exactly as they are.

MKeyBase implements MKey by delegating to the applier's collaborators. The all-certificates path initialises the device environment if MKeyManager.initialized is false. It then enumerates applications and containers, opens each container whose stored ContainerInfo is flagged as imported, and exports certificates. Business number and user name come from the stored AppInfo. Status is reported by writing ApiHelper.errorCode and ApiHelper.errorMessage from ResultCode entries. The single-certificate path does the same for applier.appHandle. getLastError, getVersion and initialize forward to MKeyClient and AppConfig.

The problem is that every one of those names has moved. SecureDataServiceImpl and MKeyManager already import app.core.ServiceLocator. They write ApiHelper.lastResultCode and lastResultDesc, read ResultCode.description, and call logInfo. This class still refers to app.service.ServiceLocator, ApiHelper.log, errorCode/errorMessage, ResultCode.message and PinResultCode.value. It also uses applier.keyApi with initEnv, and applier.infoStore with getContainerInfo/getAppInfo. On the applier those are now certExporter (with initDevice) and containerStore (with queryContainerInfo/queryAppInfo). MKeyClient now exposes getLastResult and initialize2, and AppConfig exposes sdkVersion. So this class has to follow those renames one for one.

I could add compatibility aliases instead, such as keeping errorCode/errorMessage on ApiHelper next to the new fields. That would be a mistake for the status fields in particular. The other services write lastResultCode, and getLastResult on MKeyClient probably reads the new pair. If this class wrote to a separate set of statics, callers asking for the last error after listing certificates would see stale values. Switching fully to lastResultCode and lastResultDesc keeps one source of truth. The same reasoning applies to the applier members: aliases would just keep two names alive for one object.

The MKey interface itself does not change. getLastError, getVersion and initialize keep their names and signatures and only forward to the renamed internals. Control flow stays as it is. The enumeration limits of 50 and 20, the handle and length seed values, the check for a non-OK initDevice result, and the null returns for no certificates or unknown errors are all preserved. One quirk is worth keeping in mind. In the single-certificate path, a failed container enumeration returns early without touching the status fields, and that stays as it was. The final branch also still writes the description of whichever ResultCode was chosen, so code and description continue to come from the same entry.

I still need to check several things elsewhere. PinResultCode.code must have the same meaning that value had when compared against the int from initDevice. certExporter's method signatures must match the call sites here: enumApplication, openApplication, enumContainer, openContainer and exportCertificate. initialize2 must take the same four arguments, including the InitializeCallBack cast. The CertHolder and KeyHolder imports are still present and may need checking too.

A test should pin down the observable contract. With MKeyManager.initialized false, the single-certificate lookup returns null and leaves ApiHelper.lastResultCode and lastResultDesc equal to SAR_NOT_INITIALIZE's code and description. When export succeeds, the status fields hold SAR_OK. When no certificate exports, they hold SAR_CERT_NOT_EXIST. getVersion should return AppConfig.sdkVersion, and getLastError should return what MKeyClient reports as its last result after one of these calls.